The response decoder for the SESAM wire protocol is full of unexplained numbers. The header length 36, status offsets 6 and 9, data offsets 16 and 24, the 0x31 descriptor tag, bit masks like 0xff000000 and 0x0000ff00, the error class 2, and the native type codes -31 and -42 all appear as raw literals. Reading or changing this code means reverse-engineering the protocol every time, and the same values are written differently in neighbouring classes. I want the decoder to use the project's shared protocol definitions, so the code explains itself. Its behaviour must stay exactly the same.

The responder decodes every reply packet the same way. It reads a 36-byte header and rejects anything shorter with S2V99. It takes the status word from offset 6, or offset 9 for blob replies, and the data offset from 16, or 24 for blobs. It then splits the status word with hand-written masks. The top byte, 0xff000000, holds the error or warning state, where 0x01000000 means a warning and 0x02000000 means success with blob data. The next byte, 0x00ff0000, is read as the transaction part. The 0x0000ff00 mask tells whether more data follows, and a separate test uses 0x00000100. Every descriptor row is checked for tag 0x31. Column types -31 and -42 are folded into 1 and 12, and error class 2 triggers the batch-error path.

None of this is wrong, but nothing explains it. The same facts are spelled differently elsewhere. SesamDBProtocol tests the error byte with ~0xffffff, and the reader and writer use bare tag numbers 2, 3, 4 and 7. If someone edits one place, nothing ties it to the others. So I am naming every value through one vocabulary. Header layout and type tags become unqualified names like LHDIN, OFSTA, OFBLSTA, OFDAT, OFDATBLOB and TDESC, which the responder probably inherits through SesamReader and SesamData. Status masks, status codes, error class and native type codes become SesamDef constants. The sibling classes are moving to the same names, so the whole protocol layer reads the same way.

For the two native type codes I map to java.sql.Types.CHAR and Types.VARCHAR instead of a SesamDef alias. The values 1 and 12 are JDBC type codes, and naming them through Types says what they mean. That needs the java.sql.Types import. Inventing local names for JDBC constants would only add a layer of indirection.

The main risk is a constant whose value does not match the literal it replaces. That would quietly change protocol parsing. I still need to check the definitions. LHDIN must be 36, OFSTA 6, OFBLSTA 9, OFDAT 16, OFDATBLOB 24 and TDESC 0x31. SQL_STATUS_MASK must be 0xff000000, SQL_SUCCESS_WITH_INFO 0x01000000 and SQL_SUCCESS_WITH_BLOB 0x02000000. SQL_TRANS_MASK must be 0x00ff0000, SQL_DATA_MASK 0x0000ff00 and SQL_MORE_DATA 0x00000100. CLASS_ERROR must be 2, TYPE_SES_NCHAR -31 and TYPE_SES_NVARCHAR -42. Some of these may need adding to SesamDef. The masks must stay int-typed, so the bitwise ANDs and comparisons keep their current 32-bit semantics.

Two places are easy to get subtly wrong. In isDataFollowing, SQL_MORE_DATA is a single bit, while decDescribeCols tests the whole byte with SQL_DATA_MASK. These are different checks, and each must keep its own meaning. Also, the status mask is used three ways: in equality checks, in not-equal checks, and to strip the status in the batch path. All must get the same 0xff000000. In the blob reader the got-size comes from offset 20, and I have no established name for it yet. I leave that literal alone rather than guess at one.

Since behaviour must not change, tests should replay recorded reply packets through the responder. They should assert the same results as before: warnings chained on a success-with-info status, and an exception on an error status. They should set the blob flag only for the blob status, and report moreData from the right byte. They should cover the header-length check with a 35-byte length, which must raise S2V99. Describe-column decoding should still report NCHAR columns as Types.CHAR and NVARCHAR columns as Types.VARCHAR.